The ordering flow has no working coverage past the cart, and the drawer's ordering entries are not known to work. From the cart, a user should be able to pick a saved address, where addresses the restaurant doesn't serve are refused and marked as such. They should then reach payment for the chosen address and place a cash order there. From the home drawer, the address book, order history (latest first, opening an order's details) and favourite orders should list the signed-in user's data. Free meals should show and share the user's invite code, credits should show the balance, and a stamps link should show progress. These screens decide whether a signed-in user can finish an order at all.

OrderingJobsTest already drives real activities under Robolectric. It relies on helpers such as waitFor, idle, texts, findAll, placeCashOrder and tabs() against a fake API whose calls can be inspected, and it idles the main looper in a loop with short sleeps. Nothing in it yet goes beyond the cart into the address and payment steps, or opens the drawer's ordering items. Those screens are being built as list fragments inside ZFragmentContainerActivity, sharing a list with id ordering_list: UserAddressesFragment, OrderHistoryFragment, and the address-picking subclasses. I want tests that pin their behaviour from the user's side.

I will test end to end through the activities rather than unit-testing each fragment. The risk is in the wiring: request codes, extras and results passed between DeliveryMenuActivity, the picker and the payment screen. For checkout, I open Dosa Corner (res_id 104) with Ada's Work address (id 502), add the first item and proceed. Then I click the cart's address row and check that it starts an activity for REQUEST_CODE_SELECT_ADDRESS. I build the picker from that intent and wait for two rows. Tapping row 0, Home, must leave the picker open, and that row must show checkout_not_delivering. Tapping row 1 must finish the picker with "selected_address" id 502. I feed that result back with receiveResult. The cart's proceed must then start REQUEST_CODE_PLACE_ORDER with addressId 502. Choosing the radio tagged "cash" and placing the order must start PlacedOrderActivity and send address_id "502" to order/makeonlineorder.json.

For the drawer, I place two cash orders and mark the first as is_favorite in the fake tabs, then build Home. The address book must show "Home" and "Work". History must list two rows containing "Punjabi Tadka" and the dish line, and row 0 must be the second order, since the list is latest first. That row must open PlacedOrderActivity with tabId and TAB_DETAILS_FRAGMENT true. Favourites must list exactly one row, opening the first order. For rewards, I mark the order delivered (status 6). Free meals must show "ADA11", and its share button must start a chooser whose EXTRA_TEXT carries the code. Credits must start PaymentsFragmentContainerActivity showing "Rs.0". A zomato://stamps link through DeepLinkRouter must list "1 of 5 stamps", and tapping that row must show a dialog with the same text.

I need a few helpers. signInAsAda writes the token and email into application_settings. savedAddresses fetches addresses through RequestWrapper.requestHttpThenCache, so the test parses them the same way the app does. opened and started find the next started activity of a given class and skip any others started before it. Home probably starts things of its own, so a plain getNextStartedActivity would be fragile. listShows waits for rows and checks that every text appears.

Other parts still need a look. DeliveryMenuActivity must expose CART_FRAGMENT_TAG and both request codes publicly. The layouts need ids for payment_methods_group, place_order_button, payment_detail_progress_container, referral_share, and the drawer entries address_book, order_history, favourite_orders, free_meals and zomato_credits. The fake API probably has to serve order history, the referral code, credits and stamps with those exact strings. DeepLinkRouter must route the stamps link.

The imports grow by ListView, Home and PaymentsFragmentContainerActivity. The checkout test is deliberately strict about the refused tap: the picker must not finish. The fragment decides that from the server's mark on each address, so the test guards against silently accepting an unserved address.